In the channel list screen, several helper classes have names that hide what they do. The adapter called a "folder" adapter actually lists Fire TV apps. The runnable started on each click actually launches a Fire TV app. The task run after a media result actually handles the Samsung app list once it has loaded. Please give these classes names that match their jobs, so the code is easier to follow and maintain, without changing behaviour.

Today `ChannelListFragment` holds a `FolderAdapter` in `folderAdapter` and builds it in setup next to the other adapters. Its click handler reads `entry.name`, checks `manager` is non-null, and starts a new thread running `FolderRunnable(manager, folderName)`. The `mediaListener` callback posts a `MediaResultTask` to the main thread through `postToMainThread`. These names don't match what the code does. The adapter shows Fire TV apps, the runnable launches one by name, and the media result is the Samsung app list arriving. I'm renaming the classes to `FireTvAppAdapter`, `FireTvAppLaunchTask` and `SamsungAppsLoadedTask`. The class files have to be renamed too, along with any other references to them in the project, which still need a search.

I'm keeping the field name `folderAdapter` for now. Other code probably reaches it directly, since it is public, and renaming it would spread the change further than needed. The local `folderName` and the one-thread-per-click behaviour also stay as they are, because this is a pure rename. Nothing should change at runtime. A test should check three things: the Fire TV list still fills, a click still launches the app named by `entry.name`, and a Samsung media result still posts its task to the main thread and not onto the callback thread.